CollectionPage no longer compiles. The page-data and image classes it reads have renamed their accessors, so its calls for the product page link, a product's images and an image's JSON no longer resolve. It needs to build against the current model classes again. Bookmark titles, links and image JSON should come out as before.

CollectionPage's constructor pulls three things from its input. For ProductPageData it takes the page URL and splits it on "/", using it only when there are more than three segments. For ProductDetails it takes the title from partNumberDescription, then takes the first entry of the item images if the list is non-null and non-empty, and serializes that ImageInfo to JSON. If the conversion throws, the error is caught and imageJson stays at its default empty string. The model classes have been moving to new names, and these three calls now point at methods that are gone. The page link accessor is now getPageLink, product images come from getPresentationImages, and the JSON method on ImageInfo is toJson. I'm only renaming the calls. The null-or-empty guard, first-image selection, split threshold and try/catch keep their current behavior.

The Intrinsics messages still quote the old names, like "data).pageUrl()" and "image.toJSON().toString()". They are only diagnostic text, so I'll leave them. I should probably confirm that getPresentationImages still returns an ArrayList whose first element can be cast to ImageInfo, not some other type. A test should check a product with no images, a null list and several images, and a page link with and without enough path segments.